View states expose success through an isSuccess() method. Every state class stores the flag as a private constructor value and then repeats a small override to return it. That is boilerplate across many classes. ValidationState even carries a comment explaining why it differs from ViewState. The wanted outcome is that success is read as a plain isSuccess property wherever a state is checked. This includes the home, history and zones screens. Each state should declare the flag once, and defaults and equality should stay exactly as they are today.

Today each concrete state takes a private isSuccess constructor value and overrides an isSuccess() function that returns it. Some do this with an expression body and some with a block. ContactFormState, an open class, works the same way. In the home fragment, several places call viewState.isSuccess(): the refresh result, CheckMapPremiumSubscriptionState, SubscribeMapPremiumState (including the subscriptionMap[0] assignment) and onDetailAction. The history and zones fragments do the same. The duplication exists only because the base types declare a function rather than a property.

I want the abstract member in ValidationState to become an abstract val. ViewState probably needs the same change, which I still have to check. Each subclass can then write override val isSuccess in its constructor and drop the override body. In the fragments, the call sites change from a call to a property read. The logic stays as it is: the refresh branch, numberOfChecks, premiumMapTypeSelected and the zones `when` all behave the same. I could have kept the function and only shortened the bodies, but that keeps one declaration per class and leaves the naming asymmetry the ValidationState comment describes.

Since the flag was already a constructor parameter, data class equals, hashCode and copy already included it, so equality semantics stay the same. Defaults must stay per class: true for most, false for SosFullAbort and SosFullCallTimeout, and none for NotChecked, PositionsRefreshState, SubscribeMapPremiumState and ContactFormState. Making the property public is the one visible widening, and it is intended. A Kotlin Boolean property named isSuccess still compiles to a JVM getter named isSuccess(), so any Java callers should keep working. Any other Kotlin callers in unshown files still need converting. Tests should pin down that isSuccess reflects the constructor argument, that the defaults hold, and that instances differing only in the flag are unequal.